The district header crashes when the model has no user. A missing user should be treated like an anonymous one: show the "Hi,登录生活圈" login layout, and leave the location name and area ID unset rather than reading them from a null user.

Right now the header takes the login layout only when `user` is non-null and anonymous. A null `user` falls into the logged-in branch. After that, `setLocationName(user.getBigcityAreaName())` and `updateAreaId(user.getBigcityAreaId())` run without any check, so a null user probably throws there at the latest, and may already fail inside the logged-in branch. The comment on the condition even says the null case is meant to land in the logged-in path, which is the wrong default for "no user".

I'm changing the condition to `null == user || user.isAnonymous()` so both cases get the login layout, and rewriting the comment to match. I also guard the two calls after the branch and pass null when there is no user. I still need to check that `setLocationName` and `updateAreaId` accept null. A test should build a model with a null user, then assert the refresh doesn't throw and that the name reads "Hi,登录生活圈".